The generated view binding classes, such as the bottom navigation item binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear and it probably does not match the view binding library the project builds against, which blocks compiling or at least makes the code hard to read. Every binding should use the library's documented child lookup instead. Behaviour must not change: a missing child still aborts binding with that ID, and a view of the wrong type still fails on the cast.

Each binding's `bind` method works the same way. It sets `id` to an `R.id` value and fetches the child with `ViewBindings.a(id, rootView)`. If the result is null it does `break missingId`, which reports that ID as missing. In this file the result is cast explicitly to `FrameLayout`, `ImageView` or `TextView`. Other bindings, such as `ActivityAvailabilityBinding`, assign the result with no cast and rely on generic inference. The only thing wrong is the helper itself: `a` is an unclear name with the ID first and the root second.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the arguments. I won't add a local shim named `a`, because that keeps an opaque name and forks library behaviour. I won't call `rootView.findViewById` directly either: the library helper probably searches only the root's children and returns null when the root is not a ViewGroup, and that scoping is worth keeping.

Everything else stays as it is. The null checks stay. The lookup order stays, with `bottom_civ_layout` still checked first. The casts also stay, so the comments still hold: a notification view that is not a TextView, or a small item view that is not a `CircleImageView`, still throws ClassCastException. The same edit has to go into every binding class that calls `a`, including the small item, availability and base position category bindings. I need to search for leftovers and confirm that the library version in use provides `findChildViewById`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID fails naming that ID, and that a child of the wrong type still throws ClassCastException.